The reading-record interfaces in the account package use account-style names: balance, rank, login flag, VIP level, coins, expire time. Yet they carry reading position, chapter, book, date, duration and a recommendation flag. Code that reads them is misleading and error-prone. They should be named for what they hold.

Today the end-chapter manager averages reading time by summing `info.balance` over the list, then divides by `list.size` with integer division. An empty list returns 0. `RecommendRequest` smuggles its lookup key through `UserInfo`. The chapter goes in `getVipLevel`, the manager's `bookId` in `getCoins`, and the current time in `getExpireTime`, and the doc comment has to explain that mapping. The data classes `UserReadingInfo` and `ChapterInfo` already use the meaningful property names, so the mismatch is only in the interfaces. I am renaming the interface methods: `getDate`, `getBookId`, `getChapterId`, `getReadingDuration`, `getCurrentChapterPage`, `isRecommended`. Adding parallel accessors would leave the misleading names in place.

Because the interfaces are Java getters, the data classes now hold private properties and override each getter explicitly. In this file, the average uses `readingDuration`, and `RecommendRequest` overrides the new names, with its comment updated. Other callers of the old names probably also need a look. A test should pin the average, including truncation (1 and 2 give 1) and the empty list giving 0.